In the story preview screen, swiping to another saved story and then tapping share or delete acts on the story that was first opened, not the one currently on screen. A user can end up sharing the wrong file or deleting something they did not mean to remove. Share and delete should always apply to the page being viewed. The history list test should also check that the saved-files list is actually visible on screen, and that after a swipe, delete removes only the shown file.

PreviewActivity keeps a currentPosition that is set from the launching intent's "preview_pos" and is never updated afterwards. The comment in share() says so directly: share and delete act on the item that was opened, not the page now shown. The page-change listener already receives the position, since it uses it to read historyFiles[position].username and clear the toolbar title, but it never stores it. So once the user swipes the ViewPager, historyFiles[currentPosition] points at a stale entry.

The smallest fix is to assign currentPosition = position inside that same page-selected callback and rewrite the comment in share() to say the value starts at "preview_pos" and follows swipes. Reading vpPreview's currentItem at the moment of the action would also work. Updating the field keeps a single source of truth, though, and leaves the existing historyFiles[currentPosition] lookups as they are. Delete probably reads the same field, so it gets fixed along with share, but I still need to check that it does.

In HistoryFragmentTest I rename the test to match its new scope. First it waits until listHistory has two children and the second child's nested list has items, then asserts that this child's top lies within the outer list's height, so the saved files really show on screen. After the share checks, it computes the other index as 1 minus the intent's "preview_pos" and sets vpPreview to that item. Tapping delete should then leave the originally opened file in place, remove the file at opened.get(other), and still finish the viewer.